When the SDK login window opens after login types were already fetched in this run, it reuses them by casting the cached data to a list. If that data is some other kind of collection, opening the window can fail. The window should show the cached types whatever collection holds them.

In the login-type manager's constructor, I read `WASdkLogin.getInstance().getLoginTypeData()` and cast it to `List<WASdkLoginType>` without a check. The cast compiles, but it only holds if the object really is a `List`. If the cache is a set or a map's values view, which is probably what the broader return type allows, the constructor throws a class cast error while the window is being built. This path now matters more, because both `login` and `loginUI` on the WINGA user implementation open the `LoginDialog`.

My plan is to take the value as a `Collection<WASdkLoginType>` with no cast. Then I copy it into a new `ArrayList` before calling `setLoginTypes`, which still takes a list. I could widen `setLoginTypes` instead, but it probably relies on list order or indexes, so copying at the call site is simpler. The copy also keeps later changes to the list from reaching the shared SDK cache. The check that skips a null or empty cache stays as it is.

A test should fill the cache with a collection that is not a `List` and then build the manager. It should check that no exception is thrown and that the types appear in the collection's iteration order.